The refund-entry test covers only a single successful scan from the scanner screen. It never checks that the scanner works again after the screen pauses and resumes. It also never checks what happens when a scanned code matches no order. Both paths need covering so that regressions in rescanning and in the "未查询到订单" feedback get caught.

Today job14RefundEntryScanAndManual clicks tv_refund and gets a CaptureActivity through next(home, …). It feeds one ITF barcode and asserts that the next started intent carries orderId. Then it goes on to manual input. A pause/resume cycle needs control of the activity's lifecycle, which the helper-built instance probably doesn't give me. So I build the scanner myself with Robolectric.buildActivity, using the intent from opened(home, CaptureActivity.class), and call setup(). That keeps an ActivityController I can drive with pause().resume(). That cycle is where the camera and decoder likely get released and rebuilt. A second scan that still reaches nextStarted afterwards shows that scanning recovers.

For the second scan I use a code that should match no order, 80000000000000009999. I launch OrderRefundActivity with the resulting intent and wait until lastToast() equals "未查询到订单". That checks the unknown-order message the user sees. The manual-input part stays the same and still uses the same capture instance, so it has to keep working after the extra scans. This needs the Robolectric and ActivityController imports.